Looking up saved link items by top domain returns every row in the table instead of only the rows for that domain. Link items built from a title and url also never get their top domain filled in, so a domain lookup could not find them anyway. The domain lookup should return just the matching links, and every new link should carry its top domain, so that checking for an existing entry stays correct and cheap as the table grows.

Right now getLinkItemByTopDomain creates one query builder, then attaches the topDomain condition to a second builder from a fresh queryBuilder() call, and runs the first one. So the filter is never applied and every row comes back. addOrUpdate calls it with linkItemEntity.topDomain and then compares topDomain in Java across the whole result. The old comment says addOrUpdate depends on this full result to fill in empty topDomain values. That dependency exists because the factory that builds an entity from title, url, img and imgBase64 never sets topDomain at all.

I will put the condition on the builder that actually runs the query. I will also set topDomain in the factory with NavUtil.getTopDomainName(url), the same helper DataControllerUtils uses for favicon keys. That helper gives "" for an empty url or one with no host, and keeps an IP host whole, so urls without a host all share "". I will keep the Java comparison in the loop and reword the comment about the filtered rows.

Rows already stored with an empty topDomain will no longer be returned for a real domain. I still need to check whether any existing data needs a backfill.

A test should cover three things. The lookup returns only rows of the requested domain. A new item for an already stored domain goes down the update path instead of adding a duplicate. An item for a different domain gets inserted.